The resize notification postprocess still looks up the item's container through ModelElement, which no longer fits the reworked canvas model API that the other postprocesses are moving to. It should keep targeting the element that actually holds the resized item, so parents still re-layout after a resize.

Right now the NotifyResizePostprocess constructor stores item.getContainer() rather than the item itself, as its comment says. The sibling postprocesses are moving to the canvas model types. RecalculateItemPercentageSizePostprocess now casts to CanvasComponentModel, and the border postprocesses cast to AbstractStyledComponent. So asking ModelElement for the container is probably no longer the right way to find the parent, or no longer possible. The canvas component model exposes getEffectiveParent(), which is the parent that layout depends on. I'll cast the incoming item to CanvasComponentModel, take its effective parent, and cast that back to ModelElement so the field type and the rest of the class stay as they are.

The casts assume that every caller passes a CanvasComponentModel and that the effective parent is a ModelElement. Both need a look at the call sites, since a wrong type throws a ClassCastException. A top-level item may have a null effective parent, and execute should probably tolerate that. A test should build a component nested in a container and check that the postprocess holds and notifies that effective parent, not the item itself.